The plans list adapter still refers to the old plan item types and their old package, so it no longer lines up with the reorganised plan list model that the rest of the subscription plans screen now uses. The adapter should resolve the current item types. That way each card and footer keeps getting the right view type and holder.

PlansAdapter picks a holder by calling getViewType on an item class. It imports PlanListItem from the plans package and, among other branches, looks for two plan option classes. For PlanListItem.PlanOptionItem.PlanOptionRowItem it inflates PlanFooterBinding into a PlanFooterViewHolder. For PlanListItem.PlanOptionItem.ShowDisabledPlan it inflates the same footer layout into a ButtonViewHolder. The model now lives under app.plans. The old option-row and disabled-plan cases are grouped under PlanListItem.PlanCard, and the option row is named SubscribeToPlan. So the import and both class references have to follow, or this file stops compiling.

I only retarget the class references. The layout and holder pairing for each branch stays as it is. PlanFooterViewHolder and ButtonViewHolder already match on PlanCard.SubscribeToPlan and PlanCard.ShowDisabledPlan. SubscriptionListAdapter already keys its PlanCardBinding branch on PlanCard.SubscribeToPlan, so the keys stay consistent across adapters. It is probably worth checking that getViewType still gives each class a distinct type. A test should build the adapter and confirm that a SubscribeToPlan item gets a PlanFooterViewHolder and a ShowDisabledPlan item gets a ButtonViewHolder.